Unit tests for PurchaseGiftVMImpl, the gift card purchase view model, cannot see its internal state. The repository, the loading and error states, the order summary data, the bottom button, the snippet list and the landing page header are all private. A test can drive the view model but cannot directly check what it publishes or which repository it was built with. The same applies to the repository held by its factory. We want tests in the same module to be able to read these members, while other modules still cannot reach them. The view model's behaviour should not change.

PurchaseGiftVMImpl keeps its state in private MutableLiveData and MediatorLiveData fields. These are loadingState, errorState, orderSummaryLiveData, bottomButtonLiveData, snippetLiveData and landingPageHeaderLiveData. It also holds a private repository passed in through the constructor. PurchaseGiftVMImplFactory holds its own private repository and uses it to create the view model. Because of this, a test can only see what the view model exposes through GiftCardPurchaseUiState. It cannot inspect the backing LiveData or confirm that the factory passed the right repository through.

I am changing these members from private to internal. That keeps them out of reach of other modules and lets tests in the same module read and observe them. Making them public would be the obvious alternative. Other view models in this same round do that, for example in the crystal and know-more view models. For a view model whose published surface is the UiState interface, though, internal is the narrower choice and is enough for tests. I am not adding test-only getters, because those would just duplicate the fields. I am leaving messageEvent, headerLiveData, currency, pollingId, selectedTabId, the request data and the horizontal cache private, since the tests I have in mind do not need them. initModel stays private in both the view model and the factory.

One edge case: the exposed fields are still Mutable types, so same-module code could now write to them. That is acceptable for tests, but production code in the module should keep going through the existing methods. Nothing else in this file depends on the visibility, and the logic is untouched. Related view models such as LocationSearchViewModel and InstructionVMImpl get the same treatment so they can be tested consistently.

Tests should check a few things. The factory's create returns a PurchaseGiftVMImpl whose repository is the one given to the factory. Loading sets loadingState, and failures set errorState. The order summary Resource reaches orderSummaryLiveData. The snippet, bottom button and landing page header mediators emit when their sources change.